When saving a custom monitor, the reminder-settings request is treated as successful whenever the server replies, even if the reply reports a failure. The monitor is then saved anyway and the user never learns why. A failed reply should stop the save, show the server's message, and let the user try again.

In reloadPage, the success callback `a(BaseModel<Object> model)` runs whenever a response arrives. It builds an Intent with editBean as "datas", sets the result and goes on to saveMonitor. It never checks model.status. So only a network error stops the flow, and a server reply that reports a business failure still saves the monitor. The doc comment claims "only on success", and that holds only in the network sense.

I'll add a guard at the top of that callback. If model.status is not "10000", I toast model.info, make saveButton clickable again so the user can retry, and return before anything else runs. I put the string first in `"10000".equals` so a null status counts as a failure and does not throw. I'll reword the comment to match. A test should check that a reply whose status is not "10000" shows the toast, sets no result, skips saveMonitor and re-enables the button. It should also check that a "10000" reply behaves as before.